The string helpers in our utility class are named inconsistently. Older call sites use an "is empty" and an "is equal" check, while newer code uses blank and null-safe naming. I want one consistent, self-describing set used everywhere, including the accounts response parsing, with no change in behaviour.

In the accounts parser, SEmails is only parsed when the value is neither empty nor "{}", using StringUtils.isEmpty and StringUtils.isEqual. The dynamic update path first matches paramValue against "SEmails" with isEqual, then applies the same guard. Elsewhere the code already calls StringUtils.isBlank, which a comment at one of its call sites says treats the text "null" as blank, and StringUtils.equalsIgnoreCaseNullSafe. I want isEmpty replaced by isBlank and isEqual by a case-sensitive equalsNullSafe, in this file and in the other callers such as the account view checks on accessType, the name length check and the Unlink tag check.

The risk is semantic. If the old isEmpty did not treat "null" or whitespace as blank, SEmails "null" would now be skipped rather than parsed. I need to compare the two implementations before removing the old ones. Tests should cover SEmails given as "", "{}", "null" and a real JSON object. They should also check that equalsNullSafe returns false, without throwing, when accessType is null.